The language selection button in the footer toolbar shows its label and flag from the config's generic current language. It should show the language the viewer is actually using, so the text and flag match what users see elsewhere in the viewer.

Right now the toolbar button in LanguageSelectionToolbar builds its text with Language.formatLabel on form.getConfig().getCurrentLanguage(). When showFlags is on, it also looks up the flag through LanguageOptions for LanguageType.LANGUAGE_VIEWER, again keyed by getCurrentLanguage(). The flag lookup is explicitly a viewer-language list, yet the key is the generic current language. If those two languages differ, the button can show the wrong label, or a flag lookup that does not fit. Other places, such as the about dialog's custom program name, are moving to getViewerLanguage() as well, so the toolbar should follow the same source.

The fix is to use getViewerLanguage() for both the text and the flag, and keep the "image/png" 25x25 variant unchanged. That way the label and the image always agree. I would rather not add a mapping between the current and viewer language. The config already exposes the viewer language directly.

A test should set a viewer language that differs from the current language. It should then check that getText() and the flag image both reflect the viewer language. It should also check that nothing changes when flags are hidden.